The HLRd parser test for an SPML add request checks the rewritten request only as text: how it starts, the xsi:type on the object element, and how it ends. It never checks that the SOAP output is namespace-well-formed. A namespace-aware reader should be able to parse that output, resolve the object's xsi:type to "ns1:Subscriber", and see the object's parent in the SPML 2.0 namespace. Add a test that pins this down.

The add-request test marshals a request the way SPI2HLRdConverter builds it and then makes string assertions on the HLRd text. It checks the addRequest prefix, that the object element carries the ns1 declaration with xsi:type="ns1:Subscriber", and that the text ends with the closing addRequest tag. The request fragment uses the xsi prefix without declaring it, so I expect the fragment alone does not parse with namespace awareness. String matching would also miss a prefix that is undeclared or bound to the wrong namespace. The place where this matters is writeSOAPForHLRd, because the envelope probably declares xsi, and that output is what actually goes out.

So at the end of the same test I parse the SOAP output with a namespace-aware DocumentBuilderFactory, reading from a StringReader through an InputSource, and I fetch the first "object" element by tag name. I assert that its type attribute in the XMLSchema-instance namespace is "ns1:Subscriber", which proves xsi resolves. I also assert that its parent's namespace URI is urn:siemens:names:prov:gw:SPML:2:0, which proves the spml prefix still binds correctly inside the envelope. If any prefix is undeclared, the parse itself throws and the test fails. I cast add to JAXBObject to match the signature of writeSOAPForHLRd. No production code changes. I only need new imports for the parser, the DOM classes, StringReader and InputSource.